When I tap my portrait on the Me tab, choose the camera and then back out without taking a photo, the app still seems to treat this as a new picture. A leftover photo from an earlier session can end up as my avatar. Cancelling the camera should leave my avatar on the server and on the device untouched.

The portrait flow on MyFragment opens a dialog. Its camera option launches a capture intent that writes to a fixed temp_photo.jpg on external storage. The result handler probably reacts to the camera request code without first checking that the result is RESULT_OK. On a cancel it then compresses whatever old file sits at that path, uploads it on a worker thread, and saves the returned URL locally. The fix is to return early on any result other than OK, before compression starts. Deleting the temp file before launching the camera would not be enough, because the handler would still run on a missing file. The gallery path should get the same check, probably.

The test needs a stale temp_photo.jpg already in place, so a buggy handler has something to upload. It clears the cached head image and delivers RESULT_CANCELED with no data. Because the compression and upload run on their own threads, it idles and sleeps several times instead of waiting for a single event. It then asserts that the server's headImage for user "1" is unchanged and the locally saved head image is still empty.